The elapsed-time display on the audio playlist screen (Audio257739) blinks the wrong way round. While a track plays, the current time blinks, and when the user pauses it goes steady. It also blinks when playback is stopped, when a track is preparing, and when no track from this playlist is loaded. It should behave like the sibling audio screen: the time blinks only while the current playlist is paused, and it stays steady and visible in every other state. The blink is meant to say "paused", so blinking during playback misleads users.

The blinking is driven by two private helpers. showTitleBlink() starts titleBlinker and then makes currentTimeView visible. stopTitleBlinker() only stops the blinker. Look at where each is called. The Paused branch of the playback-state listener calls stopTitleBlinker(). So do the two service-connection paths that re-sync the UI when the service is already paused on this playlist. The Preparing, Stopped and Playing branches call showTitleBlink(), and so does the fallback in the player-controls update that runs when there is no service or another playlist is playing. The behaviour is inverted at every call site.

There is a second, quieter problem. The helper that stops blinking never restores visibility. If the blinker happens to be in its hidden phase when it is stopped, the time can stay invisible. Only the "start" helper forces the view visible, which is the wrong way round for a steady display.

I could swap the call sites and leave the helper names alone. That would leave a method called showTitleBlink that actually means "stop blinking", and it would not fix the visibility issue. The cleaner fix is to redefine the pair. stopTitleBlinker() stops the blinker and sets currentTimeView back to visible, keeping the existing null guards. A new startTitleBlinker() just starts it. Then every paused path calls startTitleBlinker(). Every Playing, Preparing, Stopped and no-service path calls stopTitleBlinker(). The comment in the controls-reset block also has to say the time stops blinking rather than starts.

The call sites to change are these. There is the onServiceConnected-style block near the top, the similar re-sync block later in the file, the no-service reset in the controls update, and the four cases of the playback-state switch. The re-sync blocks call updatePlayerControls() first and then start the blinker if paused. With the new reset path this ordering still works: updatePlayerControls() may stop and re-show the time, and the paused check then restarts the blink. I should still take a look at whether updatePlayerControls() can stop the blinker in the paused-on-this-playlist case. Its stopTitleBlinker call sits only in the no-service or other-playlist branch, so probably not.

Edge cases come from state transitions. Going from Paused to Playing must leave the time visible immediately, not whenever the blinker's next tick lands, and that is exactly why the stop helper forces visibility. Going from Paused to Stopped, or to another playlist, must also end the blink and show "0:00" steadily. Reconnecting to a service that is already paused should resume blinking without any user action.

The test should pin down the user-visible behaviour on this screen and on the sibling Audio257730 screen, since they should match. It starts the first row and lets the main looper run for 500 ms, then checks the time is VISIBLE. It pauses and idles 500 ms again, then checks it has gone INVISIBLE, which shows it is blinking. It presses play and checks it is VISIBLE straight away with no idling, which catches the restore-on-stop requirement. The test support needs Audio257739's playlist manager registered alongside the existing one so both screens can be opened in the same test.